After the nuclear volumetric fullscreen pass runs, it leaves OpenGL state changed in ways the rest of the frame does not expect. The blend function is not what it was before the pass. The depth write mask is forced back on even when the caller had it off. The vertex array binding is reset to zero instead of to whatever was bound before. This can make later rendering, such as GUI or translucent geometry, look wrong after a detonation. The pass should leave the blend function, depth mask and vertex array binding exactly as it found them.

Before the fullscreen pass, the renderer already saves whether blending, depth testing and culling are enabled, plus the active texture unit and the texture bound on unit 0, and it restores all of these afterward. Three things escape that save-and-restore. The blend function is set for the pass and never put back. The depth mask is unconditionally set back to true. The VAO is unbound to 0. Any caller whose state differed from those assumptions inherits the pass's leftovers. A non-default blend func or a disabled depth write would be the usual cases, and a VAO the caller had bound would be the other.

The fix follows the pattern the method already uses: query the state up front and restore it at the end. For blending I query all four components (GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA, GL_BLEND_DST_ALPHA) and restore them with glBlendFuncSeparate. A plain glBlendFunc would collapse separate RGB and alpha factors if the caller used them. The depth mask comes from glGetBoolean(GL_DEPTH_WRITEMASK). The VAO comes from GL_VERTEX_ARRAY_BINDING and is rebound where the code currently binds 0. Restoring the blend function happens regardless of whether blending was enabled, which is harmless because the enable flag is restored separately. GL14 and GL30 need to be available, and GL30 is probably already imported since the VAO is already being bound. The added glGet calls stall slightly, but they happen once per pass.

A test should check the blend state across a detonation. It captures the four blend factors on the tick before the trigger and again a couple of ticks after, then asserts the two arrays are equal. This sits next to the existing check that many pixels changed, so it confirms the pass actually ran and still left the blend function untouched.